The dispatch lambda that routes Ktor-related callbacks (kinds 11 to 22) does not compile against the published Ktor library. Those branches call single-letter static members on HttpClient, HttpClientConfig, DefaultClientSSESession, CIOHeaders, MultipartEvent.MultipartPart, SocketBase, CBCCipher and FileChannelsKt, and the library does not expose them. Every branch should compile using only what Ktor makes public, while keeping the same effect wherever a public equivalent exists: cancelling, closing, releasing, installing a plugin or looking up a header name. That unblocks the build without changing how the other kinds behave.

Today kinds 11, 12, 15 and 18 to 22 in DispatchLambda forward to static helpers such as HttpClient.j, HttpClientConfig.e, CIOHeaders.a and CBCCipher.a, passing the receiver and the argument. It is unclear what these helpers are, but the library's public API does not provide them, so the file cannot build. The SocketBase, CBCCipher and FileChannelsKt imports exist only for these calls. Every other kind, such as the percent-encoding in 16, the extension pairing in 17 and the Job cancel in 23, already uses ordinary calls.

My approach is to replace each helper with the public call that does what the callback means. For the completion handlers I cancel the relevant Job. Kind 11 looks up the Job in the client engine's coroutineContext, and kind 15 does the same on the SSE session. Kind 12 installs the plugin through prepare with an empty configuration block and then install on the client. Kind 18 returns the header name at the given index by taking elementAt on CIOHeaders.names(). Kind 19 releases the multipart part. Kind 20 closes the socket through ASocket, which is public, instead of SocketBase. Kind 22 casts the receiver to java.io.Closeable and closes it. I also prefer a short comment over wrapping the calls in reflection, because reflection would still depend on names the library does not promise to keep.

Some edge cases still need a look. Kind 12 no longer carries any configuration into prepare, so a plugin that needs a real config block gets its defaults. Kind 18 relies on names() iterating in the same order the index assumes. Kind 22 only works if the pi.m_2 receiver is actually Closeable, so I need to check that type. CBCCipher is internal, so kind 21 cannot call its step at all and becomes Unit. That means its step no longer runs from here, and I need to check whether any caller still depends on it. I also need to check that related declarations elsewhere, such as the l_2 interface used by kind 5, still compile.

A test should check that kinds 11 and 15 cancel the right Job, that 13, 14, 20 and 22 close their receiver, that 19 releases the part, and that 18 returns the expected header name for a given index. Kinds 16 and 17 should keep their exact output.